Removing a profile on the settings screen shifts the later profiles down in the stored preferences, but the screen does not follow. The remaining categories keep their old slot keys, so the screen ends up showing or editing the wrong profile, or a slot that no longer exists. After a removal, the screen should show the remaining profiles in their new positions, matching what is stored.

Right now the remove preference's click handler in ConfigPreference shifts each later profile's values into the slot before it. It then drops the last "perfil" + cont + "_nome"/"_url" keys and commits. The store ends up right. The existing test proves that B and C move to slots 0 and 1 and that perfil2 is gone. But the preference objects still on screen were built with keys for their old slots. Editing the category that now holds C would probably write to perfil2_*, which was just cleared. The root cause is that each preference's key is fixed when it is created. I could walk the hierarchy and re-key or re-title every preference. That duplicates the screen-building logic and is easy to get subtly wrong. Calling recreate() after the commit is simpler, because the screen is rebuilt from the shifted store by the same code that builds it at startup.

recreate() is posted to the main looper, so the test has to idle the looper and then take the activity from the ActivityController again. Holding on to the old instance would not work. I'll extend the existing test to keep the controller and check three things after idling. The third category's title is "B", perfil1_cod_ugb shows "3", and perfil2_cod_ugb no longer exists. I'll keep the current assertions that run immediately after the click, including the preference count of 4.